In the shopping-cart list adapter, the child row view holder casts the two divider lookups to View, even though findViewById already returns a View. The cast is redundant and trips lint warnings. It should be dropped so the code reads cleaner, with no change in behavior.

When the adapter inflates a fresh row it fills the holder with lookups. Most of these need a cast to a concrete type such as TextView or LinearLayout. The cast on topDivider and bottomDivider to View does nothing, because that is already the return type of findViewById. I am removing just those two casts. The TextView and LinearLayout casts stay, because those fields need the narrower type. I am not switching to a generic lookup helper, since that would reach well beyond this small cleanup. Behavior does not change: the same ids, shop_buy_list_divider and shop_buy_list_divider2, land in the same holder fields, and the holder is still set as the tag.

The sibling second-list adapter has a similar redundant cast, on the ShopCarOrderVo taken from getOrderItem(). That one is cleaned up alongside this. The check here is only that the code still compiles. Existing tests of row binding and recycling should pass unchanged, since nothing at runtime differs.